The artists screen's layout and sort menu handler does not compile against the current fragment and adapter. It writes the layout choice to a property the artist grid fragment does not expose. It builds grid and list layout managers without a context. It reads the adapter's list through an intermediate object it should not reach into. It relies on list-copy and sorting helpers that it cannot resolve. Switching between the 2-column grid, 3-column grid and single list, and sorting the artist list, should work again, with the menu's behaviour unchanged.

The listener switches on caseIndex. Cases 0 and 1 set up a 2- or 3-column grid and case 2 a single-column list. Both grid cases and the list case record the choice by assigning a LayoutType to fragment.sharedViewModel. On ArtistGridFragment, sharedModel is a read-only getter for the MenuActivityViewModel. The layout choice lives in a separate var, layoutType, which holds a LayoutType? and defaults to GRID. So the target here should be layoutType. The layout managers are built as GridLayoutManager(2), GridLayoutManager(3) and LinearLayoutManager(1), and none of these match the RecyclerView constructors, which need a Context first. I'll pass fragment.context with the span count for the grids and alone for the linear manager. The existing null check stays, so the linear manager is still created once and reused.

Cases 3 and above copy the current rows through artistAdapter!!.differ.currentList. Other code in the project, such as the new select-all listener, reads artistAdapter?.currentList directly. That makes the adapter probably a ListAdapter, which exposes currentList itself. I'll read that property instead of going through differ. The `!!` assertion stays as it is, and so does the early-out for lists with zero or one item.

toArrayList and the sorter the sort branch uses probably have no resolvable definition. I'd rather not add a shared utility for two tiny operations used only in this listener. Instead I'll add file-private helpers. toArrayList copies a List<Any?> into a new ArrayList, so sorting never mutates the adapter's own list. ListSorter.sort takes a Comparator<Artist> and sorts the ArrayList<Any?> in place. That needs an unchecked cast of the comparator, which only holds while every row really is an Artist. That matches what this screen displays, but a mixed list would fail at comparison time. The Artist import exists only for that signature. I still need to confirm that the call sites in cases 3 and else pass arguments in the (comparator, list) order.

Other fragments are moving to explicit SelectionTracker and ViewModelProvider types in the same pass. This file only has to line up with ArtistGridFragment's public fields: layoutType, gridLayoutManager, linearLayoutManager, artistAdapter, artistViewModel and savedSortOrder. A test should check that cases 0 and 1 leave layoutType at GRID with span counts of 2 and 3 in both the manager and artistViewModel.spanCount. Case 2 should set LINEAR and reuse the same LinearLayoutManager on a second call. Sorting should reorder a copy without changing the adapter's list, and a one-item list should pass through untouched.